The bank-account save continuation still targets the old view model and the old withdrawal input shape. The project has since renamed its view models and the fields of WithdrawalMethodInput, so this file no longer lines up and the module breaks. It needs to match the current names so that saving a bank withdrawal method works again.

BankAccountSaveContinuation takes a BankAccountViewModel. It builds one WithdrawalMethodInput using type, title, accountName, accountNumber, iban, swift and paypalEmail (set to null), then branches on viewModel.isSaving. Elsewhere in the project the view models are being renamed. PaymentInformationViewModel becomes PaymentInfoViewModel, and the portfolio one becomes PortfolioViewModel. The bank screen's model is now AddBankAccountViewModel, and the input model's properties are renamed. The callback signature here already uses setLoading, onSuccess and onError(Message), so it needs no change.

I'll change the parameter type and map each field to its new name. These are methodType, accountTitle, bankName, accountNumber, iban, swiftCode and payPalResponse. payPalResponse stays null because this is a bank method, and I'll update the comment to say so. The mapping is a rename only, with no renaming of the view-model fields on my side. One thing needs care: bankName takes accountNameField, so I should confirm that mapping is intended. The branch that uses the selected withdrawal's id, or -1, stays untouched. A test should check that each view-model field lands in the right input property and that payPalResponse is null.